The audio code hardcodes full volume (1.0f) separately wherever a music track or sound effect is prepared or started instantly. I want one shared default playback volume used in all of these places, so the level is consistent and can be tuned in a single spot.

In AppInterface, three places set a MediaPlayer's volume with the literal pair 1.0f, 1.0f. The first is the looping player built from an asset descriptor. The second is the non-looping effect player that goes into fxCache. The third is the instant-start branch for nowPlaying, where the track is seeked to 0 before it starts. Repeating the literal means any change to the base level has to touch each site, and one could easily be missed so music and effects drift apart. I'll put all three behind a single DEFAULT_VOLUME constant, declared once in the class, and keep its value at 1.0f so behaviour does not change.

The non-instant path calls fadeIn, and fadeIn probably ramps toward some target volume. That target still needs a look. If it also hardcodes 1.0f, it should use the same constant, or faded and instant starts would end at different levels. Any other setVolume calls, such as a fade-out restore, should also be checked. A test should confirm that freshly prepared music, cached effects and instant starts all report the default volume.